The missed-visit screen no longer builds against the view model. `completeMissedVisit` now takes differently named parameters, and the fragment's Complete button still passes the old names. The call needs to match the current signature so the missed-visit completion flow keeps working.

In `MissedVisitFragment`, the `btnComplete` click handler calls `missedVisitVM.completeMissedVisit` with named arguments: `missedVisitNarrative`, `noInternetConnection`, `notChosenReason`, `notSelectedPhysician`, `notSelectedCaseManager` and `launchCompleteNoteActivity`. The view model's signature probably now uses `narrative`, `noInternetConnectionListener`, `noReasonSelected`, `notifyPhysicianListener`, `notifyCaseManagerListener` and `completeNoteListener`. Because Kotlin named arguments must match parameter names exactly, the fragment fails to compile. Other callers in the project are being adjusted the same way, such as property-to-function access changes elsewhere.

I will rename only the argument labels and keep every lambda body the same. That means the internet message, the reason-required toast, the physician and case-manager toasts, and navigation when the bundle is present all stay unchanged. Reverting the view model's names would be the other option, but the new names are the ones to keep. I still need to check the types of the view model's parameters; their order does not matter, because named arguments bind by name. A test should confirm that each validation failure shows its own message and that a complete case navigates to the complete-note screen.